The microphone and location permission requests only look at the foreground-service permissions on Android 14 and later. Below 14, the microphone request answers true without asking for anything. A user who holds the foreground-service permission but has never granted RECORD_AUDIO, or fine location, is therefore never prompted, and recording or location use fails later without explanation. Both requests should prompt for the runtime permissions they depend on at every Android level, and answer false when one is refused. Tests should pin this down on both sides of the Android 14 boundary.

Right now the bridge's microphone request on 34 and above checks only FOREGROUND_SERVICE_MICROPHONE, and it asks for that alone. Below 34 it replies success straight away. The location request likewise checks only FOREGROUND_SERVICE_LOCATION before prompting. Foreground-service permissions are granted from the manifest, so in practice the prompt is skipped for users who never gave RECORD_AUDIO or ACCESS_FINE_LOCATION. I am making the bridge check and request RECORD_AUDIO alongside the foreground-service permission on 34 and above, and RECORD_AUDIO on its own below that. Location gets the same treatment with fine location. These tests have to follow that new behaviour.

The `ask` helper always denies the two foreground-service permissions, calls the method, and then answers the last permission request with the given grants, matched to the first requested names through `sliceArray(grants.indices)`. That assumes a request was always made. Once I start denying other sets, some calls may be answered directly. So the helper takes the denied permissions as a parameter, defaulting to the two foreground-service ones, and returns the reply at once when `r.kind` is already set instead of reading a request that does not exist.

The existing `permissions` test grants only the foreground-service permissions before expecting `requestLocationPermission` to succeed without a prompt. Because fine location is now part of the check, it must also grant ACCESS_FINE_LOCATION, or the call would wait on a prompt that nobody answers. The denial test should still hold as is, since it denies only the foreground-service permissions.

The new test grants both foreground-service permissions and denies RECORD_AUDIO and ACCESS_FINE_LOCATION, so only the runtime permissions can trigger a prompt. I switch `Build.VERSION.SDK_INT` with `setStaticField`. That covers both levels in one loop and avoids a separate configured test per level. It also means I must reset it to 35 in a `finally`, or later tests would run at the wrong level.

At 35 the microphone request carries two names, and refusing the second (0, -1) must yield false. The location request carries three names, with the middle one refused. At 33 the microphone request asks only for RECORD_AUDIO, so a single -1 is enough. Location asks for two names, probably fine and then coarse, and refusing the first must give false. Every case expects "success false". That pins down that the runtime permission is actually requested and that its refusal is reported, rather than an unconditional true.

The bridge also gets a separate pending reply for location, so quick mic and location requests no longer overwrite each other. This file does not exercise that. A test where both calls are in flight at once may be worth adding after I check how the harness orders the two results.